The screens that set Parameters.currentScreen do it with bare integers: 0 for the menu, 1 for the level list, 2 for the game, 3 for pause and 6 for help. A reader has to remember what each number means. A wrong number still compiles, and the mistake goes unnoticed. The win/lose overlay, the pause screen and the level list should all state which screen they switch to in a way that reads clearly at each call site. What the game does should not change.

Right now WinLooseScene writes Parameters.currentScreen = 2 just before retryLevel in both retry handlers, and again when it starts the next level. It writes 0 in both back handlers before closeScreen. GameModel and LevelListScene2 do the same, and they also use 3 for pause, 1 for the level list and 6 for help. Nothing in these handlers explains the numbers. Whatever reads currentScreen elsewhere, probably back-key handling, has to agree with them by convention only.

I want named constants on Parameters: SCREEN_MENU, SCREEN_LEVELLIST, SCREEN_GAME, SCREEN_PAUSE and SCREEN_HELP. They must keep the same values, 0, 1, 2, 3 and 6. That way anything that still compares against the raw numbers keeps working. Those readers need a look, and I should switch them to the names too, or the meaning stays split. A Java enum would be stricter. But currentScreen is probably declared as an int field, so an enum would force me to change its type and every reader in one go. That is a larger change than renaming the values.

The order of each assignment relative to closeScreen, retryLevel and start stays exactly as it is. The comment in WinLooseScene says closeScreen must run before the level sets up again, and I'm not touching that. Behaviour should be identical. A test could walk the retry, quit and next-level paths of the win/lose overlay and check that currentScreen equals the game or menu value as before. A second check should confirm each named constant equals its old integer.